Playback speed changes from the media notification or the media session controller have no effect on our player. Requests to change playback speed should reach the player so that external controllers can change speed the way they already skip to the previous item.

In PlaybackMediaFactory there is a custom ControlDispatcher object. It overrides dispatchPrevious to call player.previous() and return true. Playback-parameter changes from the media session go through dispatchSetPlaybackParameters. Because this dispatcher does not override that method, those requests probably fall through to a default that never reaches our SimpleExoPlayer. That would explain why speed changes from outside do nothing.

The fix is to override dispatchSetPlaybackParameters next to dispatchPrevious and follow the same pattern: forward the request with player.setPlaybackParameters(playbackParameters), then return true. That also needs the PlaybackParameters import. I am not adding any checks on the values, so the player handles them itself, including pitch changes.

A test should pin down that calling the dispatcher with new parameters actually changes the player's playback parameters and that the call returns true. It is also worth checking that previous still works unchanged.